The frame picker signals a successful selection with the bare value -1 for its activity result, and the class doc describes it the same way. Readers have to know that -1 means RESULT_OK. The code should say "success" in words so the intent is obvious and matches the framework's meaning.

ActivityFrames stores the chosen drawable id in the static mySelectedFrame and then calls setResult(-1) before finish(). It does this in two places: the interstitial's close path, which reads mGalleryModelList.get(pos), and the grid click branch taken when the ad isn't loaded yet. The class Javadoc also says the activity finishes with "result -1 (RESULT_OK)". The behaviour is correct, because Activity.RESULT_OK is -1, but the literal hides the meaning. Replacing it with RESULT_OK is the direct fix. ActivityFrames extends Activity, so the constant is inherited and needs no import. A comment explaining the -1 would be weaker than the name itself.

The returned value stays -1, so callers comparing against RESULT_OK, or still against -1, behave exactly as before. The same cleanup belongs in ActivityVideoGallery's setResult and in ActivityImageOutput's resultCode check, where the explanatory comments about -1 become unnecessary. The horizontal adapters' 0xffffffff can become Color.WHITE. A test should pin that picking a frame, with or without the ad, finishes with RESULT_OK and sets mySelectedFrame to the tapped item.